When the PK progress bar gets a new progress value while an earlier animation is still running, the bar jumps or animates from the wrong starting point. A new value should continue smoothly from whatever is drawn at that moment, without a visible jump or a replayed old animation.

Right now each call to set progress creates a fresh ValueAnimator that runs from 0 to 1 over 200 ms. The delta is computed as progress minus lastProgress. lastProgress only updates when an animation ends, and per the comment a cancelled animation leaves it unchanged. If updates come faster than 200 ms, several animators run at once and fight over currentProgress. Each one also measures its delta from a stale lastProgress rather than from the value actually on screen, so the bar flickers or jumps back.

My fix is to keep a reference to the current animator. Before starting a new one, if that animator is still running, I cancel it and move lastProgress to currentProgress, so the next delta starts from the value actually drawn. One thing I still need to check is that the end listener, which probably sets lastProgress, does not also run on cancel and overwrite this with the target value. That matters because cancel() does fire onAnimationEnd. The early return for negative progress stays where it is, before any cancellation. A test should send two updates within 200 ms and check that the second animation starts from the value drawn mid-way, and that only one animator is left running.